Picking a profile photo does not work: every chosen image fails with a "Cannot open" error, even when the image opens fine. So no avatar is ever cropped, saved or uploaded. Chosen photos should load, and only a truly unreadable Uri should fail.

In `toOptimizedBitmap` the first pass decodes only the bounds. It opens the stream with a safe call, runs `BitmapFactory.decodeStream(it, null, bounds)` inside `use`, and ends the chain with `?: throw IOException("Cannot open $this")`. With `inJustDecodeBounds = true`, `decodeStream` returns null by design. The elvis therefore fires for every readable image, not only when `openInputStream` returns null. That is why every photo fails.

I'll apply the elvis to the result of `openInputStream` itself and then call `use` on the non-null stream. That keeps the same exception for a missing stream and ignores the bounds-pass return value, which we never needed. I don't want to change `inJustDecodeBounds` or turn this into a full decode, since the later sampling loop relies on `bounds.outWidth`/`outHeight` being cheap to get. A test should go through the whole flow: choose a solid-colour photo, crop, save, then check that the server's stored avatar and the profile image both show that colour.